TextChangeHandler, the text field's change handler in the chat UI, is written against short, meaningless type and method names (z7.c_2, H.b0_2, a(), A7.k_2.f, m7.B_2.a) instead of the real Kotlin and Compose types. That makes it hard to read and maintain, and it is inconsistent with the neighbouring UI handlers being brought onto the standard names. It should be expressed in terms of Kotlin function types, Compose mutable state and Kotlin's null-check and Unit, with its behaviour unchanged.

Today TextChangeHandler implements z7.c_2, holds an onChange of that type and a state of type H.b0_2, and does its work in a method named a. For either value of kind, it null-checks the incoming string through A7.k_2.f, writes it into state with setValue, then calls onChange.a with the same string, and returns m7.B_2.a. The sibling handlers show plainly what these stand for. The class is a one-argument function, the state is a MutableState, the check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. So I am moving the class onto Function1, MutableState, invoke, Intrinsics and Unit rather than adding an adapter layer over the opaque types. An adapter would keep the unreadable names alive.

Order matters. state must be set before onChange is invoked, so a callback that reads state sees the new text. The two branches stay identical, and kind stays a field. The same rename has to be applied to the sibling handlers (TextSetter, KeyboardActionHandler, the semantics block, ArticleContent), and callers that call a on these objects probably need to move to invoke. A test should pin down three things: state holds the new text when onChange runs, onChange gets exactly that string, and the return value is Unit.